The web activity that talks to WebViewDelegate no longer builds against the current skin library and delegate contract. SkinManager now exposes the current skin name and night-mode status through getter functions rather than properties, and the delegate's addHeaders now takes a non-null url. The activity should compile again and keep sending the same n2 headers (skin name, token, device info) and night-mode value to web pages, so themed pages keep rendering correctly.

Right now AXJWWActivity overrides addHeaders with a nullable url, reads SkinManager.currentSkinName when filling the n2skinName header, and switches on SkinManager.nightModeStatus inside getNightMode to map "打开", "关闭" and "跟随系统" to a flag. SkinManager's API has moved to getCurrentSkinName() and getNightModeStatus(). The delegate's addHeaders parameter also appears to be non-null now, so the nullable override no longer matches. AXUniMPManager needs the same skin-name update, plus getLoginUser() and a nullable onError message, so this is one coordinated API change rather than a local fix.

The smallest correct fix is to follow the new signatures: declare url as String to match the interface, and call the two SkinManager getters in place of property access. The header keys and the night-mode mapping stay as they are, so web pages get identical values. With url non-null, the existing url == null early return can never fire and will likely draw a compiler warning. The isEmpty check still guards empty strings, so behaviour does not change. Other WebViewDelegate implementers and other callers of the old SkinManager properties probably need the same edit, and I should search for them. A test should confirm that n2skinName matches getCurrentSkinName(), and that each night-mode status string still maps to the expected "0" or "1".